The group jobs test for the group profile covers only one way of leaving a group: rejecting a pending invitation. A parent can also quit a group she already belongs to, from the same profile screen. That path is never exercised, so nothing checks that it works. The test should also cover quitting as a plain member, after confirming. It should check that she is gone from the server's member list, the local record is deleted, and the profile reports the right result type back to the list.

Right now g4ProfileRejectInvitation opens group 500005 from the list and taps group_profile_relevant_button. It checks that 100002 is no longer in the server's members, that JgroupDao.findByNum returns null, and that the result intent carries type 2. It then hands that result back to the list through receiveResult with startedForResult(list, 50). That final hand-back only replays the result and asserts nothing after it. I'll drop it and use the rest of the test for the quit path, renaming the test to g4ProfileRejectInvitationAndQuit.

For the quit path I open 500003, a group she is a plain member of, from the same list. First I assert that group_profile_mode_button reads group_profile_text_7, which pins down that the member mode shows the quit label. Then I click it, press the dialog's positive button, and wait until the activity is finishing. After that the test should check that 100002 is gone from the server's members, that the local Jgroup row is deleted, and that the result type is 4. The expected 4 probably marks quitting, as distinct from 2 for a rejected invitation. I still need to confirm that in GroupProfileActivity.